The transfer screens (download, upload and the transfer activity's title bar) cast the result of every view lookup explicitly, even though the lookup can already yield the right type. These casts are redundant noise that lint flags. Remove them so the view setup reads cleanly and carries no warnings.

In DownloadFragment, initViews fetches the EmptyLayout through the $(view, id) helper and casts it with (EmptyLayout). initAdapter does the same for the RecyclerView with (RecyclerView). The types are already fixed by the fields the results are assigned to: mEmptyLayout and mRecyclerView. I expect $ is declared generically in BaseNavFragment, so the target type is inferred and the casts are redundant. I still need to confirm that before dropping them, because if $ returns plain View the code won't compile without the casts.

I'll remove only the casts and leave the lookups, the empty-state setup and the adapter wiring as they are. Behaviour does not change. A wrong ID or type still fails with a ClassCastException at runtime, just at the inferred assignment instead of at an explicit cast. The same cleanup goes into the other DownloadFragment copy and UploadFragment. TransActivity drops the cast on findViewById, which needs a compile SDK where that method is generic. Compiling is the real check here. A test would only need to confirm the fragments still inflate and show the empty layout and the list.